The SEIR test class organises its tests under section comments that number them as "jobs" (Job 1, Jobs 2 to 4, and so on up to Job 10), and the class Javadoc calls them "the jobs of the SEIR simulation". Readers who have not seen that numbering cannot make sense of it, and it will go stale whenever tests are regrouped. The comments should just say which behaviour of the simulation each group covers.

SEIRTest drives the program as SEIR.main builds it, and its tests are grouped by comment headers. The headers are start; play, pause, step and reset; typed parameters and populations; the table; description and texts; and the web page. Each header also carries a job number, such as "Job 1: start" or "Jobs 5 and 6: typed parameters and populations". The class Javadoc opens with "The jobs of the SEIR simulation". Those numbers point to an outside list that the test file does not define, so they tell the reader nothing and invite drift: adding or merging a group would force renumbering or leave gaps.

I plan to drop the numbering and keep only the descriptive label of each section, capitalised, for example "Start", "Play, pause, step, reset" and "The web page". The Javadoc will say "What the SEIR simulation does", and its note that a display such as Xvfb is needed stays as it is. I prefer this to keeping the numbers and documenting their source, because the section names already say what each group checks. The edit touches only comments, so test names, assertions and behaviour do not change. No new test is needed. Running the suite as before should still pass, and a quick search of the file should find no remaining "Job" wording.